On the send-list screen, every permission request for SMS, call log, contacts, installed apps, images, video and audio passes the item's `fileTypeName` through an extra `toString()` before handing it to `request_Permission`. This redundant conversion adds lint noise across ten near-identical call sites. It also hides the value's real type: if the name can ever be null, the conversion would quietly put the literal text "null" in front of the user. The request should receive the item's display name directly, with no change in what the user sees for normal items.

In `AppSendListActivity`, each branch that needs a runtime permission calls `request_Permission(this, <Permission>, appSendListBean.fileTypeName.toString(), <explanation text>)`. The branches cover `READ_SMS`, `READ_CALL_LOG`, `READ_CONTACTS`, `QUERY_ALL_PACKAGES`, two `READ_MEDIA_IMAGES` paths, two `READ_MEDIA_VIDEO` paths and two `READ_MEDIA_AUDIO` paths. Only the third argument interests me here. It is always the bean's `fileTypeName` wrapped in `toString()`.

The wrap does one of two things, depending on how `fileTypeName` is declared. If it is a non-null `String`, `toString()` returns the same string and is pure noise that the IDE flags as redundant. If it is a nullable `String?`, Kotlin's `Any?.toString()` turns a null into the four-character string "null". That hides the nullability from the compiler, and a missing name would show up as "null" in the permission prompt. Either way the call adds nothing useful. The honest form is to pass the property as it is and let the type system check it against `request_Permission`'s parameter.

I drop the `toString()` at every one of the ten call sites and change nothing else. A local `val name = appSendListBean.fileTypeName ?: ""` per branch, or a shared helper, would add code for no gain. Another option is changing `request_Permission` to take `Any?`, but that widens an API other screens probably use, and only to hide a conversion. The permission constants and the Chinese explanation strings stay exactly as they are. This is purely about how the name argument is passed.

The edge case I have to confirm is the types. I need to check the declaration of `fileTypeName` in the send-list bean and the parameter type of `request_Permission`. If the property is `String` and the parameter is `String`, this compiles and behaves identically. If the property is `String?`, the parameter must already accept `String?` for this to compile, because no other file changes alongside it. In that case a null name now reaches `request_Permission` as a real null rather than "null". I need to look at how that function uses the value, probably for the dialog title, to make sure it copes with null. If the compiler rejects the call anywhere, that means the property is nullable and the parameter is not. Then I need to stop and decide on an explicit fallback rather than restore the silent conversion.

There is no new logic to test, but a check should pin down that behaviour is unchanged for real items. For each permission branch, tapping an item whose permission is not yet granted should still open the request with that item's own type name and the same explanation text as before. If `fileTypeName` turns out to be nullable, one more case matters: an item with no name should produce a prompt that never contains the text "null".